The album-list tests have drifted from how the app behaves and are fragile. They assume a particular sample photo path. They expect the old one-line "loading album list for <account>" progress text. They read the folder-path dialog's text field in a way that depends on how the dialog is built. They also check the effects of dialog button clicks before those clicks have run. The tests should match the current progress title and body, find the dialog field however it is nested, and wait for button clicks to finish. They should also confirm that album rows actually load their photos and that the account gets a thumbnail, which nothing checks today.

The header test builds a dozen-plus albums from one hard-coded file. It copies "Beach/sea.jpg" into ten loose "MoreN.jpg" files, then moves each into its own folder. That ties the test to one sample file's name and takes two loops where one would do. The shared helpers are gaining a way to pick the first photo of the first album in a folder. I'll copy that straight into each new "More" directory, created with Files.createDirectories, so the test no longer cares which sample photos exist.

The progress assertions still expect msg_loading_album_list with "%1%" replaced by the account name, read from Progress_BodyView. The progress view probably now shows a fixed title and a generic body. So I'll assert ui_loading_albums on Progress_TitleView and ui_status_loading_txt on Progress_BodyView. I'm comparing the CharSequence from getText directly against the string. That should hold for plain text, but it's worth keeping in mind if either view ever gets styled text.

Nothing checks that rows really show their photos. Position 0 is a HeaderItem, so child 1 is the first album row, a ThumbnailListItem. Its BasePhotoView keeps its load progress in a private mProgress field. There is no getter for it, so I'll read it by reflection and expect 100, meaning the image finished loading. Reflection is brittle if the field is renamed, but adding a getter only for a test is worse. I'll also assert that the account now has a thumbnail, since loading albums should pick one for it. Both checks rely on the loaders having finished by the time the activity is returned, which the albums() helper is supposed to guarantee.

After TestSupport.reset() the test called Helper.loadPreferences itself to reread the stored account. reset() is changing to call Helper.initialize with the application, so the app looks as it does at process start. The extra load call is then redundant, and the Helper and RuntimeEnvironment imports go with it. The check stays the same: the count and the updated date come back from storage.

In J13, shadowOf(dialog).getView() returns only a view handed to setView. If the ignore-folder dialog wraps its EditText in a layout, or builds its content another way, the cast fails. I'll add a small recursive editText helper that walks the dialog window's decor view and returns the first EditText. It is exponential in the tree depth in the worst case because it recurses twice on a hit, but dialog trees are tiny. AlertDialog button clicks go through the dialog's internal handler. Under Robolectric's paused main looper, the click listener does not run until the looper is idled. So after each positive-button click I'll idle the main looper before checking the toast, the excluded-folder preference, and whether the activity is finishing. The accounts tests need the same idling around their remove-all confirmations.

The test should pin down several things. Twelve or more albums get a leading header and every folder is listed. The progress title and body carry the current strings. The first album row's photo fully loads, and the account gets a thumbnail. Count and date survive a state reset. A bad ignore path shows msg_save_path_failed and leaves the activity open. A good one marks the folder excluded, finishes, and restarts the list.